Level lock state comes out inverted. A level that has not yet reached its required number of guessed logos reads as unlocked, and one that has reached it reads as locked. Also, resetting progress restores the stored sound setting but leaves the in-memory sound flag as it was.

In getLevelProgress the lock state is not a column. It is derived from requiredLogosToUnlock and logosGuessed each time the row is read. The ternary currently yields false when requiredLogosToUnlock is greater than logosGuessed, which is exactly the case where the level should be locked, so the meaning is flipped. I am swapping the branches so that "required > guessed" gives true. The comparison stays strict: when guessed equals required, the level is unlocked. The simplest form would just assign the comparison itself, but swapping keeps the existing shape. A test should check isLocked after a guess on level 1. Since level 1 is expected to be open, it should report false.

In the reset method, the preferences editor puts isSoundEnabled back to true. However, Static.IS_SOUND_ENABLED probably caches that value in memory, so the running app keeps the old setting until it restarts. After apply() I also set Static.IS_SOUND_ENABLED to true, so the flag matches the preference straight away.